The consent getters and setters on User are misleadingly named: the mailing-list choice goes through the "terms accepted" accessors, the SMS choice through "marketing opt-in", and the terms checkbox through "newsletter". Callers should read clearly, with no change to what the server receives.

Today RegisterActivity stores acceptTermsCheckBox in setNewsletterSubscribed, mailingListCheckBox in setTermsAccepted and smsListCheckBox in setMarketingOptIn. RegisterApi then sends sms_list from isMarketingOptIn and mailing_list from isTermsAccepted. The values are correct, but every call site looks wrong, and it is easy to "fix" it into a real bug. I will rename the accessors after the form field each one feeds: terms accepted, mailing list and SMS list. Each renamed accessor keeps reading and writing the same backing field as before, so the bytes sent stay the same. The field names still differ from the accessor names and are unclear.

Renaming the fields as well would touch the Parcelable code, so I limit this to the accessors. Every caller has to follow: AccordanceApi, RegisterResponseHandler's carry-over, RegisterActivity, ProfileFlow and AccountRequestsTest. Each must map to the same field it used before. A test should check that each checkbox ends up in its matching sms_list, mailing_list or accept_terms value.